Opening a payslip PDF from its URL is unreliable. The PDF view is configured and told to load from a background thread, which touches UI components off the main thread and can crash or misbehave. The download should stay off the UI thread while the view work happens on the main thread.

Right now the loader reads the "payslip_view_pdf_url" extra, opens a stream with URL(payslipUrl).openStream(), and in the same block casts activity.binding to PdfBinding and calls pdfView.fromStream(...), then onLoad, onError and load(). The catch block already switches to Dispatchers.Main for the failure path, which implies the try body runs on a background dispatcher. Network I/O belongs there, but the pdfView configuration and load() do not, since they touch a View off the main thread.

I'll keep openStream() where it is, so a bad or missing URL still throws into the existing catch. Only the binding and pdfView calls get wrapped in withContext(Dispatchers.Main). I won't move everything to Main, because that would put network access on the UI thread. An exception thrown inside the Main block still reaches the same catch. Tests should check that a valid URL loads and that a malformed URL still goes through the failure path.